The control-screen test sets up the sticky file list with the bare number 2107, and its comment refers to 2101. It gives no clue what these codes mean. The same problem runs through the cast tests, which use codes like 1637, 2101, 2103 and 2001. If an app code ever changes, these tests would keep passing numbers that no longer match. The tests should refer to the app's named message codes.

The control-fragment test copies what MainActivity does for a video cast. It opens CLinkControlActivity through GoActivityUtil.goCLinkActivity, then posts a sticky CastEvent carrying the list of paths, using the literal 2107 as its type. The comment above it calls the triggering message 2101. Both numbers are magic values that only match the app by coincidence of copying. If anyone renumbers a message in the shared comm module, this test keeps posting a stale code. The activity would then probably ignore the sticky list, and the failure would be hard to trace. The fix is to import com.melvabex.comm.AppMessage and post AppMessage.MSG_CLINK_VIDEO_DATAS instead of 2107. The comment should name MSG_CLINK_VIDEO rather than 2101. I am assuming those constants carry the values the test used before, and I still need to check that.

I prefer referencing the app's constants to declaring local ones in the test. A local copy would drift in exactly the same way. The same cleanup belongs in the sibling tests. ScreenCastControlTest asserts 1637, which becomes MSG_CLINK_DISCONNECTED. DevicesActivityTest passes 2101, 2103 and 2001 and asserts 2101 and 2103, which become MSG_CLINK_VIDEO, MSG_CLINK_MUSIC and MSG_START_SCREENCAPTURE. Nothing about behaviour changes. The test should still show that the fragment picks up the two-path sticky list when the type comes from the shared constant.